The category child-tabs Robolectric test is flaky. After opening the sitemap category and again after tapping the first category to open the product list, it waits for a fixed number of short sleep-and-idle cycles. If loading takes longer than that, the category list or the tab row is not ready yet and the test fails for a reason unrelated to the feature. The test should wait until the screen is actually ready, within a generous upper bound, so it passes reliably on slow machines.

Right now the test runs `repeat(20) { Thread.sleep(50); idle() }` twice. Once is after building `BaseStartActivity` from the deep link, and once is after clicking the first row of the `CategoryFragmentV2` recycler. That is a fixed budget of about one second each. The work it waits on probably completes off the main thread, so it may not have posted its results to the looper in that time. When that happens, `.single()` finds no fragment, `getChildAt(0)` is null, or the `TabLayout` has fewer than two tabs. Whether the test passes then depends on the speed of the machine.

I'll add a small local helper that keeps sleeping and idling until a condition is true or a deadline passes. I'll use it at both waits and set the deadline to 10 seconds. The first condition is that exactly one `CategoryFragmentV2` exists and its recycler has a first child. Every step uses null-safe calls, so a screen that is only half built keeps the loop going instead of throwing. The second condition is that the tab layout has at least two tabs and the child fragment tagged "f0" has a view. The assertions that follow read both of those. When the deadline passes, the loop simply stops, and the existing assertions fail with their usual messages, which are more useful than a timeout error.

The related shop-info, home-feed and category tests get the same treatment, each waiting on its own readiness check. The assertions themselves stay as they are: the tab titles are still "Tất cả" and "Áo sơ mi nữ".